The field on ShortcutPublisher that holds the app shortcut key the app was launched with has a name that reads like a generic pending feature. That misleads anyone who touches shortcut handling. It should be named for what it actually holds, with launch behaviour unchanged.

When ShortcutAwareActivity.onAllFeaturesDone runs, it fetches the ShortcutPublisher from BaseApplication and checks pendingFeatureKey. If a key is present, it copies it into popShortcutKey and sets the field back to null. Only then does it call startFeature on the account service. Clearing first is deliberate: a later onAllFeaturesDone must not open the same shortcut again. The problem is only the name. The value is the key of the shortcut the app was started from, so I rename the field to lastShortcutKey and keep the logic and its order exactly as they are.

The field is declared in ShortcutPublisher, so it has to be renamed there too. So does the code that probably sets it when the app is started from a shortcut. I still need to search for any other readers or writers. A test should pin down three things. Starting from a shortcut starts that feature once. A second onAllFeaturesDone starts nothing. With no key set, startFeature is never called.